When a log exists without a generation number (just "name.log") next to numbered ones, the Cattura log console breaks on it. The list and page views should include that file and serve its contents, with lock files kept out, so operators can read every log.

Today the helper that extracts the generation number splits the file name on ".log." and parses the second part. For a plain "name.log" there is no second part, so indexing it throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so the exception probably escapes and breaks the listing. I will catch both and return -1, as a non-numeric suffix already does. Guarding on the array length would also work, but the multi-catch keeps the existing "unparseable means -1" rule in one place. Separately, the page-reading loop matches anything that starts with logName + ".log", which also matches a ".lck" lock file. Its contents would be read into the output and it would probably take up a page index. So I also exclude names ending in ".lck".

Where the -1 entry lands in the ordering depends on the sorting code, which I still need to check. The test should write an unnumbered log beside the existing numbered one. It should assert that the log name still appears on the overview and that the list endpoint ends with an entry numbered 1 carrying its timestamp. It should also assert that page 1 returns its text.